Adding or removing a tab in the tab bar resets the selection to the first tab. For example, if the user is on the second tab and another tab is added, or an earlier tab is removed, a different tab becomes active. The selected tab should stay selected when tabs are added or removed. Only when the selected tab itself is removed should a neighbouring tab become selected.

Today `addTabItem` adds the item and calls `initialise()`, and `removeTabItem` removes it from both `mViewItems` and the bar and calls `initialise()` again (or `clearAll()` if no tabs are left). The bar builds its tabs only in `initialise()`, and that probably also selects the configured first position, which defaults to 0. So every rebuild lands on the first tab. The current test even relies on this: after adding A, B, C and removing A, it expects B to be selected.

Rebuilding in `initialise()` is still the only way to refresh the bar, so I will keep it. Before each call I will set the first selected position to the current selection. When adding, I take `getCurrentSelectedPosition()` clamped to at least 0, because it may be negative before the first build. When removing, I record the selection and the removed item's index first. If the removed tab sat before the selection, the position shifts down by one. If it was the selected tab, the same index now points to its neighbour, so I clamp it to the last valid position. An index of -1 (item not found) leaves the selection alone. The test should select B, add C and check that B is still selected. It should then select C, remove A, check that C is still selected at position 1, and check that the selected and reselected callbacks fire with the shifted positions.